The app-driving host runs the app from a script of steps, such as clicks, typed text, pushes and notification taps. There is no step that gives the phone a location fix. Screens that wait on the device's position, like the nearby-shops map that shows the shop nearest to you, cannot be driven to their real state from a script. A step is wanted, written location:LAT,LON, that gives the phone a fix at those coordinates. Scripts can then reach location-dependent screens the same way the other steps reach theirs.

The step loop in AppHost splits each step on its key and acts on it. Push has the shop server send TITLE=CONTENT. Notification taps the latest notification from the shadow NotificationManager. Nothing feeds the LocationManager, so an activity that registers for updates never hears back in a scripted run. The new map test already gets around this. It builds a network-provider Location, sets latitude, longitude and the current time, and hands it to the shadow LocationManager's simulateLocation. I want the host to do the same thing from a step.

I'll add a branch for "location" beside push and notification. It splits the value on the comma into LAT and LON, parses both as doubles, and sets the time to now so any freshness check treats the fix as current. I use NETWORK_PROVIDER because that is what the map test feeds, so the map screen probably listens on it. Going through the shadow LocationManager, not calling into the activity, means the app's own listeners get the fix the way they would on a phone. I'll also add the Location and LocationManager imports and document location:LAT,LON in the class comment's step list.

Edge cases: a value without a comma or with non-numeric parts throws, which fits how the other steps treat malformed input. Negative coordinates still parse. A check should run a script that opens the map, sends location:30.26,120.165, and confirms the nearest shop's name, address and phone get shown.